When a request is aborted from the main thread while the loading thread is still reading the end of the reply, the shut connection can go back into the pool marked reusable. The next API call then gets that dead connection and fails. After an abort, the next request should open a fresh connection and succeed.

RegionalPool extends ThreadSafeClientConnManager and overrides only createConnectionOperator. It uses the inherited releaseConnection as is, so it trusts whatever reusable flag the connection has when it comes back. The race goes like this. The abort calls unmarkReusable and shutdown. Then the reading thread finishes the entity and calls markReusable again. The pool keeps the closed connection and hands it to the next call on the same route.

I'll fix this where connections come back to the pool, not at each abort site. By then both threads are done with the connection, so an isOpen check tells the truth. If the connection is not open, I unmark it before delegating to super, and the base manager should then discard it rather than keep it. Open connections still pass through unchanged. The test should copy the sequence above: open a connection from the pool, unmark it, shut it down, mark it reusable, and release it. Then it checks that a real users.get call through APIRequest succeeds and returns the expected uid.